Some imports are brought in under misleading aliases. In SocialViewModel, FeedsPagerFactory is imported as BulletinSortDialogFactory, and elsewhere PaginationController is aliased as createPaginationController. Readers can't tell what is actually being called. Each import should use its real name so the pagination setup reads honestly.

SocialViewModel imports app.fonts.FeedsPagerFactory under the alias BulletinSortDialogFactory. It builds profileFlow through BulletinSortDialogFactory.createPaginationController, passing viewModelScope, false and a CommentPageLoader. The alias names a sort dialog that has nothing to do with paging. ProfileViewModel has the same problem the other way round: the PaginationController type is aliased to createPaginationController, so constructing a controller looks like calling a factory function. Neither alias adds meaning, and both hide what the code depends on.

I'll drop the alias on each import and call the real name: FeedsPagerFactory.createPaginationController here, and PaginationController(...) directly in ProfileViewModel. The arguments stay exactly as they are, so this is a pure rename. Behaviour and the viewModelScope cancellation noted in the comments are unchanged. I still need to look for other uses of these aliases and for any real symbol named BulletinSortDialogFactory that could clash. There is no runtime behaviour to test. A successful compile is the real check.